The use-case layer's API has been reworked: input classes now live under a nested Input name with new field names, loading uses get() instead of load(), and the behaviour exposes its contract as properties. The device/tracking presenter still targets the old names, so it no longer compiles. It needs to be brought back in line with the new API, with its behaviour unchanged.

This presenter uses the old use-case API in several places. registerDevice calls useCases.registerDevice.load(). fetchAndSendGpsLocations calls useCases.gpsLocationsUseCase.load() and builds a SubmitTripPointsInput with the fields locations and userId. startLocationIfNeeded reads behavior.getContract().getSettings().isTrackingEnabled. The shared API now uses a nested Input type with new names (points, accountId, tripId) and get() instead of load(), and the contract and its settings are read as Kotlin properties. Other presenters are being moved the same way, such as TripEndPresenterImpl going to get() and GetTripReport.Input. Every call site here has to follow. I import SubmitTripPointsUseCase.Input under the alias SubmitTripPointsInput so the construction site stays readable and does not clash with other Input classes. Spelling it out fully at the call site would also work but is noisier.

The change is a pure rename, so behaviour should not move. An empty location list still sends nothing. The `accountManager.id as UUID` cast still fails if the id is not a UUID. The permission check still comes only after the contract flag and the tracking setting. Named arguments protect against mapping the wrong field now that userId becomes accountId and locations becomes points. I still need to check the rest of the file for any other load() calls. A test should confirm that fetchAndSendGpsLocations forwards the fetched points, the account id and the trip id to sendGpsLocations.